Many request callbacks, such as renaming or deleting a department, kicking a user, or marking messages read, copy the same boilerplate: check the error code, show the server message, then return. This duplication is error-prone. One shared way to handle a failed response is wanted so each callback only states what happens on success.

Right now the rename-department callback builds an anonymous AsyncHttpResponseHandler<Response> with the progress view and Response.class. Its onSuccess receives entity, errorCode and message. If errorCode is not 0, it calls showMessage(message) and returns. Otherwise it posts a DepartmentNewName event on EventBus. The same block is copied into the delete-department, delete-user, add-department, company-name, trial-use, profile-input and message lock-manager callbacks. Any change to failure handling would have to be made in every one of them.

I'm moving that check into a handler in the activity package, InstantResponseHandler. It takes the same constructor arguments and calls onInstantSuccess(entity) only when the error code is 0. I prefer this to a static helper because the call sites keep their shape and simply lose the error branch. Here the AsyncHttpResponseHandler import is no longer needed. The other call sites change the same way, and callers in other packages import the new class. A test should pin down that a nonzero error code shows the message and does not post the event, and that a zero code posts DepartmentNewName with the department id and new name.